In the product grid, recycled item views sometimes show a stale struck-through second price on products that have no discounted price. Saving a weight change also leaves the database helper open. The grid should show only correct prices, and the helper should be released after each write.

The weight listener in ProductGridAdapter opens a writable database through mDbHelper, calls updateData for the product's weight, and never closes the helper. Each weight change therefore leaves it open. Calling mDbHelper.close() right after the update releases it. The cart adapter's weight and delete handlers have the same pattern, so I am adding the same close there too.

The display problem comes from view recycling. In getView, mTxt[3] is filled only when getPriceB() differs from priceA and is non-zero. Otherwise the holder keeps whatever text the previous item left in it. I am adding an else branch that sets the text to empty, which is enough to hide the old price. The strike-through flag stays on the view, but with no text it has nothing to draw.

A test should scroll a grid that mixes discounted and plain products. It should confirm that the plain ones show no second price, and that editing a weight still saves correctly.